The TV-device check in MainActivity, and the matching setup in the MainActivityTest and Start tests, spell out the television feature name as a raw string. A typo there would fail without any warning. All three places should refer to the platform's own definition of the television feature, so the app and its tests stay in step.

MainActivity sets Require_Edit_System only on Android Q or later when getPackageManager().hasSystemFeature reports the television feature. Today that feature is passed as the literal "android.hardware.type.television". Allow_Edit_System depends on Require_Edit_System, so a wrong string would quietly turn off the whole system-settings grant flow on TVs. The compiler cannot catch a misspelled literal. PackageManager.FEATURE_TELEVISION names the same feature and is checked at compile time, so I will import PackageManager and use that constant. I considered a project-local constant, but it would only duplicate what the framework already provides.

The tests fake the feature with shadowOf(...).setSystemFeature. MainActivityTest does this in becomeTv, and Start does it when the TV property is set. Both use the same literal, so I am changing them to the constant as well. That keeps the test setup tied to the exact key the activity queries. Behaviour should not change, so the existing TV and non-TV tests, with and without the grant, should still pass as they are.